On the register screen, network failures go unnoticed. If the server can't be reached while loading the captcha image, sending the SMS code or submitting the registration, nothing tells the user. For the SMS code and registration requests, the loading dialog also stays up. The user sees a spinner that never ends, or no reaction at all. Each failure should close any progress dialog and show a readable error toast. The SMS countdown should also stop when the screen is closed. The login screen's captcha request has the same silent failure and needs the same fix.

In UserRegister, every OkHttpUtils request's StringCallback has an empty onError. That covers the captcha fetch, the mobileCode request behind the send-code button, and the register request. The success paths show the server's message or act on the data. A transport failure falls through silently. The send-code and register paths probably start a loading progress before the request. With nothing in onError to call stopLoadingProgress, the dialog is never dismissed. I want each onError to turn the exception into a user-facing message. ExceptionHandle.INSTANCE.handleException(e).getErrorMsg() from the net library already does that mapping, so I'll use it rather than write my own text. In the two paths that show progress, onError will also call stopLoadingProgress first. The captcha fetch only gets the toast. UserLogin's captcha onError needs the same toast, using the same helper.

The Timer has a related problem. The send-code click handler creates a new Timer before it checks the phone number and captcha code. A java.util.Timer starts its thread when it is constructed. So every click makes a fresh timer, including clicks rejected by validation and clicks whose request then fails, and it replaces the previous reference without cancelling it. The comment says a new Timer is needed because a cancelled one can't schedule again. That only matters when a countdown actually starts. So I'll create the timer just before CountDownTime() in the success branch, after codeKey is read, and update the comment to say "every countdown". Nothing cancels the timer when the activity goes away, so a running countdown keeps ticking against a dead screen. onDestroy will cancel it, null-checked because the timer may never have been created.

captcha_id and codeKey start as null. They are sent as request parameters, and if a request goes out before the captcha or the SMS code has arrived, a null value probably breaks the param building or sends something odd. I'll initialise both to the empty string and change the codeKey comment from "null" to "empty". UserLogin's captcha_id gets the same default and comment change. The "key" sent at registration is then simply empty until an SMS code is requested, and the server can reject that normally.

For edge cases, the error toast must not hide the server's own messages on the success path, which stay as they are. stopLoadingProgress must run even if building the message fails, so it comes first. ModifyPayPwdActivity has a countdown too and should cancel its TimeCountUtil in onDestroy in the same way.

The test should point Config.baseUrl at an unreachable address, then tap send-code and register. Each time it should wait for the toast "网络连接错误，请检查网络" and for the progress dialog to be closed, resetting ShadowToast in between. It must restore the real base URL in a finally block. Ticking the agreement checkbox has to move before this block so the register click gets past that check.